PathEvent still reads server time through Clock.getServerTime(), while the code around it now reads it from StreamUtil. The time source used for path segment advancement should be the same one that Entity and other callers use. Otherwise movement timing and end-time checks could drift or fail to compile.

In advanceSegment, PathEvent calls Clock.getServerTime() three times. The first call guards against endTime: nothing happens once the server time reaches it. The second works out the current segment through timeToSegment and indexAt. The third sets segmentStart, from which endTime is computed as segmentStart + duration * 1000 / p + t. Entity sets segmentStart on the path with StreamUtil.getServerTime() and interpolates with it too. If PathEvent kept using Clock, start and end times would come from different sources. I am switching all three calls to StreamUtil.getServerTime() rather than wrapping Clock, which matches what AuctionEntry and Engine do now.

The arithmetic stays as it is. That includes the comment that p must not be 0, and I am not adding a guard here. Other uses of Clock.getServerTime() in the project probably still need a look. A test should check that endTime equals the new segmentStart plus duration*1000/p + t, and that calls made once the server time has reached endTime leave the state unchanged.